Several settings-writing suspend steps route their failed-result check through a CommonUtils wrapper that only forwards to Kotlin's standard result check. The indirection, plus the duplicate helper names, should be retired so these steps depend directly on the standard library and the pass-through helpers can go away.

Right now SetFlagAction.invokeSuspend calls CommonUtils.rethrowIfFailed(obj) before writing the enabled flag under PlayerSettingsRepository.backgroundPlaybackKey. In the CommonUtils that has these helpers, rethrowIfFailed and throwOnFailure both just call kotlin.ResultKt.throwOnFailure, so the wrapper adds nothing except a dependency on a utility class. The cleanest fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt instead of util.CommonUtils. I am not adding a better-named wrapper, because a wrapper is exactly the duplication I want to remove.

The behaviour must not change. A failed resume result still throws before MutablePreferences is touched, and otherwise the flag is set and Unit returned. The sibling collectors and actions (SetBooleanSettingAction, SetPositionAction, FloatSettingCollector, ScreenOrientationLockCollector, ControllerRefreshCoroutine) get the same treatment. After that, the CommonUtils forwarders and the singletonListOf wrapper can be deleted once no callers remain, which I still need to check across the project. A test should confirm that a failure result propagates and leaves the key unwritten.